The datastore command-line utility misbehaves in several ways. Running a command file while the connection is given with -connectionString does not reliably connect before the file's commands run. In explore mode, "show" before any listing, or with an id carrying a bracketed prefix such as "[x]cdo-1", fails instead of giving a clear "Element not found" or finding the object. An upgrade that fails (for example, an unknown recorded action) leaves the database held, so a second upgrade in the same session hangs. An option given without its value should print the help text.

The job tests already cover connecting through a saved connection inside a command file, then running "check sphere". They do not cover a connection supplied on the command line with -connectionString, with -f then running a file that never says "connect". The batch should behave as if the connection were made first: it should report "Connection to the database succeeded" and then "up to date". I will reuse the same commands file in that test and rewrite its contents to "check sphere" and "exit". That keeps the two paths side by side.

For explore, "show" probably relies on state that "types" or "search" fills in. Calling "show 0" straight after "explore" should produce "Element not found for 0", not an exception. An id in the form "[x]cdo-1" should resolve to the object with cdoId cdo-1, so its "name = web server" line prints. I cannot tell from here what the bracketed part means. It is probably a prefix the explorer prints and users paste back, but I need to look at how the explorer parses ids before I change that. After "types" has run, "show 0" should list "0 n-1" as it does now. I will put these commands straight after "explore" in the existing batch and check their order: the not-found message first, then the web server name, then the listing. The older ordering checks on the same output stay as they are.

The upgrade problem is the serious one. I simulate the failure by dropping AmbPt_IDC_Min and writing a row with ActionType 8 into AmbPt_UpgradeStatus. The upgrade then meets an action it does not know and reports "Unknown upgrade action 8". My guess is that this error path skips the cleanup that releases the upgrade's hold on the database, whether that is a lock, a transaction or a connection. The second "upgrade performance" in the same session then waits forever. The fix belongs in cleanup that runs on every path, not only on success. Catching this one message would leave other failures holding the database in the same way.

The test must not hang the build if the fix regresses. So I wrap the batch in assertTimeoutPreemptively with a 60-second Duration, which needs two new imports. The test then checks that the unknown-action message appears twice, once for each attempt. That proves the second upgrade actually ran and failed the same way rather than being blocked.

Separately, the rules tests gain a check that "-f" with no value prints "Supported command line options:". The argument parser should treat a missing value as a usage error and show the help, not throw or treat the next token as a file. That lives in the option handling, which I still need to look at.